Several Robolectric tests, including the push message test, open the live player the same way: build a throwaway activity, dispatch the live-player action through EntryManager with the live's id, then build CycleLivePlayerActivity from the intent that was started. Each test carries its own copy of these steps. There should be one shared way to open the player on a live, so the tests stay short and can't drift apart.

Right now the push message test builds a plain Activity and puts "liveId" in a Bundle. It asserts that EntryManager.dispatch with ACTION_LIVE_PLAYER returns true, then builds and sets up CycleLivePlayerActivity from shadowOf(entry).getNextStartedActivity(). ShareTest, WatchLiveTest, SendCommentTest and BusinessReceiverTest repeat the same six lines. SendCommentTest differs slightly because it reads the started intent from the application's shadow, not the entry activity's. I move the steps into TestHelper as openPlayer(liveId), which returns the ActivityController so each caller can keep using get() or hold the controller for teardown. The dispatch assertion goes inside the helper, so a failed dispatch still fails the test. I read the intent from the entry activity, as most callers already do. Because SendCommentTest read it from the application instead, I should check that it still gets the player's intent.

In this file the call becomes mPlayer = TestHelper.openPlayer(liveId), and the wait on CHAT.getMemberCount(liveId) == 1 stays right after it. The imports of shadowOf, Activity, Bundle and EntryManager go, and assertTrue stays because the test still uses it. No new test is needed. Running the existing tests through the helper would show whether it behaves like the inlined code.